The share flows across the share sheet still target an outdated form of the bottom-sheet callback API, the click-tracking helper, and the account service's user-info accessor. All the share handlers need to move to the current forms together: More sharing, save image, WhatsApp, Instagram, Facebook and feedback. The result maps each flow reports and the click events it logs must keep the same keys and values.

In the More-sharing handler, the noApp and shareFail callbacks cast buildCtx to the raw BottomSheetCallbacks and call setResultAction with a map of shareTo and result strings. The shareFail path goes through runOnUI and noApp does not. After shareToSystem returns, the handler logs a MoreSharing click through utClick, with the sharer id read from getUserInfo(). The sibling handlers are being moved to a BottomSheetCallbacks that is generic over the result type, with setResult, trackClicked and a userInfo property. So this file has to follow, or the raw casts and the old names probably stop compiling. I parameterize the cast with Map<String, String>, because that is the value every caller passes. That is better than leaving the cast raw and relying on an unchecked call.

The behaviour must not change. noApp stays outside runOnUI, shareFail stays inside it with its toast, and the click is still logged as soon as shareToSystem returns. Both itemId and itemid still get the same stringified value, including the text "null", and sharer is still only added when an id exists. A test should pin down the exact result maps for noApp and shareFail and the MoreSharing event payload, with and without a signed-in user.